The studio detail screen and its sibling studio screens each use their own callback names and have no shared way to remember which cached bundle belongs to them. The detail presenter should call a uniform view contract and know its screen's cache key, so that restoring and displaying work consistently across the studio flow.

Today StudioDetailPresenter casts its view to StudioDetailFragment and calls showStudioDetail(model) when a detail model has arrived. When the model is null, it calls hideLoading2(). The StudioDetailView interface declares nothing beyond LoadingView, so the presenter depends on the concrete fragment's own method name. The other studio views are gaining explicit methods as well. CityListView gets showLoader, showData, showError and showNetworkError. StudioDetailView gets showData, showError and showNetworkError, so I rename the call to showData to match. The presenter also needs to know the key of its screen's cached bundle in PfApplication.bundleCache. The presenter does not derive that key itself. I add a public cacheKey field that the screen sets, as CitySearchPresenter does.

StudioDetailFragment has to implement showData(Object) and probably cast back to StudioDetailMainModel. It must also implement showError and showNetworkError. Those two still need checking against the existing error paths in handleServerError. The null-model branch keeps calling hideLoading2 and does not change. A test should pin down two cases. With a non-null detail model, the fragment's showData gets that same model. With a null model, only hideLoading2 is called. It should also confirm that cacheKey starts out null until the screen assigns it.